The banner strip on the home screen has drifted out of step with the code around it. The adapter reads fields on the banner item and on the rotating-banner helper under names the model no longer uses. Its callback interface no longer matches what the host screen and the shared click handlers expect: they call methods it does not declare. Each banner kind also carries its own near-identical click class. I want the banner adapter to agree with the current model and callback contract again. Every banner kind should reach the right host callback and log its click the same way.

Today `onBindViewHolder` reads `itemModel.bannerInfo` and `rotator.started` / `rotator.tag`. Elsewhere the item's payload is reached as `itemModel.data`, and `TaskItemClickListener` already uses `itemModel.data`. So the adapter is the odd one out. The nested `BannerListener` declares `onAppClick`, `onFeatureClick`, `onPromoClick`, `onClose`, `onMoreClick`, `onImageClick` and `onTagClick`. But `TaskItemClickListener` calls `onItemClick`, which is not declared, and it logs through `itemAt`. The contract and its callers disagree, and I fix that at the adapter.

I'm reshaping the listener around what the banners actually do. It gets link, product, category, task list, promotion, theme, guide, task, app transfer, event, banner shown and refresh. I'm renaming it to `Listener` so every implementer has to be revisited rather than silently keeping stale overrides. The host fragment that implements it probably needs updating too; that still needs a look. `ItemClickListener` and `TaskItemClickListener` must switch to the new type. `TaskItemClickListener` should call `onTaskListClick` with the item key and log with `getBannerId`.

There are nine per-kind click classes: recipe, action, text, image, gif, carousel, category, loading and promo. They differ only in which callback they invoke and whether they capture the item. Rather than fixing each against the new interface, I'll route them all through one indexed handler keyed by an integer kind. It takes the position, the target item, the adapter and the kind. The mapping is: category is 0, rotator 1, image and the placeholder 2, gif 4, recipe and carousel both 5 (task list), action 6 (guide), text 7 (link), loading 8 (promotion), and promo 9, which falls to app transfer. Kind 3 stays reserved for the reward footer, which shares the handler. The progress holder keeps its task-item listener and the abstract holder keeps the refresh listener, since those carry different targets.

Edge cases need care. The action, image and loading holders previously captured only the adapter and position, so they now need the item. Passing `itemModel` is fine because that branch only runs when `getBanner(n)` is non-null. The rotator passes a `BannerRotator`, not an `ItemModel`, as its target. The shared handler currently dereferences the target as an item before switching on the kind, so that ordering needs fixing before rotator clicks will work. The rotator path should call `onTaskClick` only when `index >= 0`. Placeholder banners still become clickable only when `PaintingApplication.isFirstLaunch` is false, now through kind 2. The promo bind still logs `AppTransfer_Entrance_onCreate` on every bind, now reading the app id from `item.data.appInfo`.

The rotator start logic itself doesn't change. It observes the task list when an activity is available and marks itself started, and with no tag it marks started immediately. Only the field names follow the helper.

Tests should bind one holder of each kind, click it, and assert the expected callback fires with the item's key. Carousel and recipe should both land on `onTaskListClick`, and promo should reach `onAppTransferClick` with the app id and image URL. `logBannerClick` should fire with `getBannerId(position)` even when no listener is set. A rotator click with a negative index should log without calling `onTaskClick`, and a placeholder bind on first launch should leave no click handler.